The profile and wallet screens each declare their own launcher or companion type, such as CardLauncher, WalletLauncher, Starter and ActivityIntentFactory, and they use inconsistent field names. Callers like the bank-cards coroutine depend on these scattered types. The wanted result is one shared intent factory for all these screens, used the same way everywhere, so that callers and screens stay in step.

BankCardsCoroutine resumes and rethrows a failed result through ErrorUtils.throwOnFailure. It then reads ActivityBankCards.launcher into a local typed as app.mine.CardLauncher and calls activity.loadCards(). The local is never used. It only touches the launcher field, which probably forces the class to initialise. Since ActivityBankCards.launcher is becoming a MineIntentFactory, this local's declared type and the import must follow, or the file won't build. I'm keeping the read itself rather than dropping it, so behaviour stays the same: loadCards still runs only after a successful resume.

Other places need the same retyping. MyWalletClickListener, TabLaunchFunction, SettingClickHandler, DeferredActionTask and Key each read a launcher or companion field. I still need to check that ActivityBankCards and ActivityMyWallet declare launcher with the new type. A test should confirm that the bank-cards intent built with mode 0 targets the wallet.ActivityBankCards class and carries the "mode" extra.